Issue 34: the stop screens' tests stop at the equipment legend. Opening it from the stop info header is checked, but nothing checks what the legend says. Its title and the lift and breakdown explanations should read as intended, so that users can tell what each mark on the stop equipment means.

Today StopScreensTest opens a stop's info and clicks the header's image_button. It then asserts only that the nav controller has reached equipmentsInfoFragment. If the legend's text views were left empty, or bound to the wrong strings, the test would still pass. I want the test to go one step further and read what the legend actually shows.

I'll get the NavHostFragment from main_navigation_container, take its primaryNavigationFragment and call requireView. I look the views up by id rather than through a binding, because I'm not sure the equipments fragment exposes one. The test should compare the texts of legend_title_text_view, lift_description_text_view and breakdown_description_text_view, in that order, against equipments_legend_title, equipments_legend_lift and equipments_legend_breakdown resolved from app. Comparing whole lists keeps the three checks in one failure message. It also pins down which text goes in which view. The same issue 34 checks are going into the settings tests.